SelectInfoAdapter is still built on the third-party com.chad BaseQuickAdapter and BaseViewHolder, while the app now has its own adapter base. The adapter should move onto the app's own base classes so list adapters share one foundation, and it should behave the same.

SelectInfoAdapter extends BaseQuickAdapter<SelectInfoBean, BaseViewHolder> with both types imported from com.chad.library.adapter.base. Its class comment says outright that it is built on the com.chad classes rather than the app's base package. The app is gaining its own BaseQuickAdapter and BaseViewHolder in com.allevio.vslaiappnew.base, with the same class names and type parameters. So the cheapest move is to swap the two imports and update the comment. Subclassing or wrapping the library types would keep two adapter stacks alive.

The risk is API drift. The convert override and any holder calls it makes have to exist on the new classes. The new BaseViewHolder has setText, setImageResource, setChecked, setVisible and addOnClickListener. Its setVisible hides with GONE, which the library version may not do, so that needs a look. mContext is set only on attach or when the first row is created, so it must not be read in the constructor. Any screen that casts this adapter to the com.chad type also has to change. A test should bind a few SelectInfoBean rows and check the text and checked state, and that child clicks report item positions with headers not counted.